The bridge tax payment screen can crash when the process-product response has a commission but no balance value. Instead it should show the product value line with a zero amount in Lei, so users can still see the payment details and continue.

When `processProductResponse.getCommission()` is non-null and non-zero, the code builds a "product value" detail by dividing `getBalance()` by 100.0 and formatting it with `AmountFormatter.doubleToStringDecimals`. The commission is checked against null first, so it is a boxed type. Balance probably is too, since it gets no such check. If the backend omits the balance, auto-unboxing in the division throws a NullPointerException. That kills the response handler before the detail list is filled.

The smallest fix is to treat a missing balance as 0 at the point of use: a conditional that falls back to 0 before dividing. I want to keep the amount in minor units, as the surrounding comment says (2500 shows as "25.00 Lei"). Skipping the product-value row would hide information, and showing "0.00 Lei" matches how the screen displays amounts. The commission detail built right after this probably deserves the same look. A test should feed a response with a commission and a null balance, check that no exception is thrown, and check that the label reads the formatted zero followed by "Lei".